The widget code still pulls checklist progress formatting and the progress type from old standalone packages (checklistformat, checklist). The checklist helpers now live in the app.checklist package, so the widget should use that single source and keep building against it.

This widget file imports formatProgressWith from checklistformat and ChecklistProgress from checklist. Meanwhile the formatting helpers are being consolidated in app.checklist. There, formatProgressWith is a top-level function, and the progress type is ChecklistMetadata, which that file imports under the alias ChecklistProgress. The helper file itself also moves from AppStrings to R.string.checklist_progress_label. If the widget keeps the old paths, it drifts from the shared implementation, and it probably stops compiling once those packages go.

I am pointing the widget at app.checklist.formatProgressWith and importing ChecklistMetadata as ChecklistProgress. With the alias, every use site in this file keeps its type name and only the imports change. I could call ChecklistFormatter.formatProgressWith instead, but it only delegates to the top-level function, so importing that function directly is simpler. Other callers of the old packages still need a look. A test should check that the widget's progress text comes out the same as before.